Our RxBus listeners and posters use bare integers for event codes: 118 for report, 82 for follow-state changes, 2/6/79/83 for refresh triggers, and so on. That makes it hard to tell what a case handles and easy to mistype a code, so that a listener silently never fires. The personal home screen and the BBS feed fragments should refer to these events by meaningful names while behaving exactly as they do now.

In the personal home screen, the RxBus subscriber switches on event.getEventCode(). Code 118 stores the key and key type and opens reportDialog. Codes 2, 6, 79 and 83 all send message 0 to the handler. Code 82 updates focusType and redraws btn_focus and btn_focus_bar through FocusTypeUtils when the key matches this user's id. The follow and unfollow callbacks also post new Event(82, id, 1) and new Event(82, id, 0). Beyond a Chinese comment on 118, only the comment above the switch, which ties 82 to follow and unfollow, says what these numbers mean. PlateFragment, TopicRecommendFragment and OsHpyzsFragment repeat the same magic values, and 82 especially has to agree on both the posting and the receiving side.

I'm replacing each literal with a named constant on Event: HOME_PERSONAL_REPORT, LOGIN_OUT, NICK_NAME, USER_NOTE, BBS_DELECT, BBS_FOCUS. I'm not switching to an enum, because Event's constructor and getEventCode() work with ints and every call site would have to change. The constants have to be compile-time int constants (static final) so they can still be used as case labels. Their values must equal the old literals exactly, otherwise emitters I don't touch would stop matching. I keep the existing BBS_DELECT spelling as it is. Every other file that posts or handles these codes needs the same pass, and that still needs a look. A test should post each named event and check that the same branch runs as with the old number. In particular, a BBS_FOCUS post carrying this user's id should update focusType and the buttons.